The commodity detail tests confirm that a limited-time "kill_buy" product from a non-Youzan shop shows its native price and keeps the H5 detail web view hidden. They only check this on first display. If the page is paused and resumed, the detail layout may switch to the H5 page. The test should cover resume as well, and check that the native detail view stays visible.

In DDCommodityDetailTest the helper that opens the detail page builds DDFragmentActivity from the intent that launcher started. It calls setup().get() on it straight away, so the ActivityController is thrown away. The kill_buy test waits for tv_limited_kill_price to read "59.0", then asserts that view_price is GONE and bbv_detail_web is GONE. Nothing in the test drives the lifecycle after creation. The fragment probably re-decides between the H5 page and the native layout in onResume, and a regression there would go unnoticed. Only Youzan shops should get the H5 page.

I will keep the controller in a pageController field and still set page from pageController.setup().get(), so the other tests are unaffected. In the kill_buy test I will call pageController.pause().resume() after the view_price check and before the remaining visibility checks. Then I will assert that bbv_detail_web is still GONE and that view_detail is VISIBLE. The view_detail check matters because a blank page with both views hidden should not pass. I am using the real controller rather than calling onResume on the fragment by hand, because the real lifecycle is what users hit. The new field has to be assigned on every path that opens the page, which is the single helper.